The index table in ResourceConfig's initLengths is built from convoluted arithmetic and string-length calls, so nobody can tell at a glance which index each slot holds. The entries should read as plain integer values while giving exactly the same table as now.

Right now initLengths fills a five-slot lengths array. Slot 0 is a masked XOR of StringCipher.toText(new byte[]{}).length() against constant sums. Slots 1, 2 and 3 take that same length directly, and slot 4 XORs two constant sums. None of these values is apparent when reading the code. Every lookup through lengths depends on knowing them, which makes the rest of the class hard to follow. Sibling classes are getting the same cleanup.

I will turn slot 0 into the literal 0 and slot 3 into the literal 3, since those are the values the current expressions produce. Slots 1, 2 and 4 stay as they are for now, so the scope stays small and easy to check. A test should build the table and assert that every slot matches what the old code produced, especially slots 0 and 3. Callers that index arrays through these slots should behave the same.